The withdraw clock-condition dialog no longer builds against the current shared dialog base class and user service, whose constructor parameters and accessors have changed. It needs to compile again and keep showing the "native001" native ad and a live clock-progress count while open.

Right now `WithdrawClockConditionDialog` passes `nativeAdId = "native001"` and `needAllowThree = false` to `BaseAppDialog`. It reads `userInfoFlow` as a property on the user service and launches its collector from `getOwner().lifecycleScope`. The base dialog now takes the ad slot as `adKey` and exposes the owner as a property. The user service exposes the flow through `getUserInfoFlow()`. So these call sites are stale. The sibling withdraw dialogs and the view model hit the same renames, so I am moving the whole module together instead of adding compatibility shims to the base class.

`needAllowThree` has no counterpart in the new constructor, so I am dropping it. I still need to check that the base dialog's default covers what `false` used to do. The collector should still rewrite `tvClockProgress` on every emission and stay tied to the owner's lifecycle. A test should confirm that the dialog builds with `adKey = "native001"` and that the progress text changes when user info emits a new clock count while the dialog is showing.